Our view routers are declared inconsistently against BaseViewRouter. Some pass a single type argument, which is sometimes the view and sometimes the component, and some pass none. Every createView returns the untyped rib.BaseView. Routers should declare their view, listener, interactor and component types explicitly so that createView returns the concrete view and the compiler catches mismatches.

DebugRouter currently extends BaseViewRouter<DebugView>, and its createView is declared to return rib.BaseView even though it builds a DebugView from DebugBinding. It still casts `interactor as DebugListener` to wire the listener. The sibling routers disagree on what the single type parameter means. CertificateRouter and CarsRouter pass their component, DefaultDialogRouter passes its view, and LantaZaRouter and FilterRouter pass nothing. BaseViewRouter's generic signature is being widened to four parameters covering view, listener, interactor and component, so every subclass has to move together.

For DebugRouter I declare BaseViewRouter<DebugView, DebugListener, DebugInteractor, DebugComponent>. I import app.debug.DebugInteractor and drop the rib.BaseView import. I narrow the createView return type to DebugView, which Kotlin allows as a covariant override. I leave the body and the interactor cast alone for now. Whether the new base class types `interactor` strongly enough to remove that cast still needs a look. A compile of all routers is the real check, since every subclass must now supply four arguments.